In the reviews tab fragment, the method that loads the paginated review list is named getReviewDataData, a doubled name that reads like a typo. Sibling tab fragments have similarly misleading loader names, such as getLeadData in service and inquiry tabs. Give each loader a clear name matching what it fetches, with no change in behaviour.

In YourReviewsTabFragment, getReviewDataData is a private method. It shows the progress layout when pageNumber is 1 and requests the review list from the server. It is called from two places: the initialisation path, which resets pageNumber to 1, clears arrayList and sets up the recycler view, and the load-more path, which appends a ReviewBean whose id is the loading string. The doubled "DataData" adds nothing, so I am renaming it to getReviewData and updating both call sites.

The same problem appears in the sibling tabs. YourRequestsTabFragment reuses getReviewDataData even though it loads requests. The used-services, listed-services and inquiry tabs call getLeadData. So those fragments get names that match their data: getRequestData, getServiceData and getInquiryData.

Each method is private, so every caller is inside its own class. A compile error catches any call I miss. Pagination should stay exactly as it is, so a test should only check that the first-page load and the load-more path still fetch the same data.